Buying event tickets misbehaves when the network does not cooperate. In the event ticket detail, if the ticket types have not loaded yet, or a price request fails, the dialog keeps the old total on screen and still lets the buyer pay it, so someone can be charged for a count that was never priced. Pulling to refresh the Pelrivo tickets list when the request fails leaves the spinner turning forever, and a failure that arrives after the screen is closed should not crash or pop up a dialog. The QR code dialog also keeps regenerating its code after it is closed. All of this should be fixed and covered by tests.

In the event ticket dialog, `NewsDetailAlert.fetchTicketCalc` sends a request for each quantity change. On success it hides `progressBar2` and shows `tv_total_price`. On error it only shows the connectivity toast. So after a failed request the previous total stays visible, and `payoutButton` stays clickable. The buyer can then pay the earlier figure for a larger count. The method also runs with a null type id when the count is tapped before the types arrive. A request built from that cannot price anything, so I return early on a null `typeid`.

On error I hide both the progress bar and the total (INVISIBLE) and disable the payout button. On success I enable the button again. That way a payout is only possible right after a total was actually priced for the current count. I prefer this to caching a last good total. A stale total is exactly the bug, and the buyer can simply tap again. While I am in that dialog, I stop calling `Volley.newRequestQueue` per request and keep one queue per dialog. A fresh queue starts its own dispatcher threads each time, and those are never stopped. The same pattern sits in `PelrivoTickets` and `MyPelrivoTickets`, so both get a queue created once in `onCreate`. The comment in `PelrivoTickets` that describes a new queue per load needs updating to match.

The `PelrivoTickets` error listener dismisses the progress dialog but never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh spins indefinitely. I stop the spinner there, next to the dismiss. The listener then builds an `AlertDialog` from `getContext()`. If the fragment was destroyed while the request was in flight, that is null, so I return after the dismiss and spinner reset. The reload dialog only makes sense while the page is attached. I also adjust the inline comment that says the spinner stops only after a parsed response.

`GenerateQrCode` creates its `Handler` inside `startCodeRefresh`, so nothing can cancel the repeating runnable when the dialog closes. It keeps rewriting `seed` in the background. I move the handler to a field and clear its callbacks and messages in `onStop`. Some smaller issues turned up too. `TicketDetailAlert.updateTotal` logs `eventId` directly, which can be null and probably throws inside `Log.e`, so I concatenate it to a string. `PelrivoTicketAdapter.getTickets` uses `storageUtil` without ensuring it is set. It also notifies a throwaway `MyPelrivoTicketAdapter` instead of the one on screen, so I initialise the storage and update `MyPelrivoTickets.adapter` only when it exists and the response had rows.

For tests, the test backend answers nothing while its monitor is held, so requests time out. The ticket test raises the count to two and waits for a total of 600. While holding the backend, it taps once more and waits for the connectivity toast. After releasing, it asserts the progress bar and total are invisible and the payout is disabled. It then taps again and waits for 1200, checks the payout is enabled, and checks that the payment dialog shows "1200 Birr".

For the refresh test, `SwipeRefreshLayout` gives no public way to fire its listener, so I read `mListener` by reflection. I set refreshing and invoke `onRefresh` under the held backend. I wait for the loading dialog to close and assert the spinner stopped. Then I press Reload, destroy the activity, and wait for that reload to fail quietly without crashing. The existing QR test gains a tail: dismiss the dialog, blank `seed`, idle the looper for three seconds, and assert it is still empty.